The survey screen, like several other activities, still sets view visibility and drawer lock mode with bare integers such as 8, 0 and 1. It also has a redundant cast when it reads question items and a callback whose boolean parameter is just called z. A reader has to remember what each number means, so the code is harder to review and easier to get wrong. The survey activity should read like the other screens being tidied: named Android constants, no needless casts, and meaningful parameter names. Behaviour must stay exactly the same.

In SurveyActivity's setup, the current code hides setUiOptions with setVisibility(8), locks the drawer with setDrawerLockMode(1), and shows setImageResource with setVisibility(0). Later, when there is exactly one question, it hides the tabs with setVisibility(8). These numbers are View.GONE, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and View.VISIBLE. I'll use those names and import androidx.drawerlayout.widget.DrawerLayout, the same as in the egift select and review screens and the code-entry screen, which get the same treatment. The values don't change, so the drawer stays locked closed and the tab hiding works as before. I'll leave the constructor casts from findViewById alone, such as (minusWeeks) and (setAuthCode), because those are a separate concern.

In the rating-answer loop, each item from question.getItems().get(i) is cast to setCanDeliveryNow. The cast is only redundant if getItems() already returns a list typed with that element type. The other files drop similar casts on getSaleItems().get(0), so that is probably the case, but I'll check the declared return type before removing the cast. If the list were raw, dropping the cast would not compile. The rounding and text-comparison logic around it stays as it is.

The read(boolean z) override only passes its flag to submitButton.setEnabled. Renaming z to enabled makes its purpose obvious, and the signature does not change, so the override still matches. There is no new behaviour to test. The useful checks are that the file compiles, that the single-question case still hides the tabs, and that the drawer can't be opened on the survey screen. A UI test that submits a survey and checks the enabled state of the submit button would cover the renamed callback.